The moment feed has several paging and favor bugs. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Pull-to-refresh and new searches do not fully reset state: after "no more data" is shown, a new keyword search cannot load more pages. A favor result that arrives after the list was replaced can touch the wrong row or crash on an out-of-range index. On devices with a comma decimal separator, latitude and longitude are sent as "31,230416", which the server cannot parse. All of this should just work.

Today the onLoadMore handler increments pageNum before calling getMomentList and leaves it raised. Any failure or empty response still leaves the fragment on the next page, so the following load-more asks for the page after that. I want to increment only long enough to build the request, then put the counter back. After that, getMomentListSuccess becomes the single place that commits the page, taking it from info.pageNum and keeping the current value when that is null. This follows what the server actually returned, not what was hoped for. I prefer this to rolling back in a failure callback, because the presenter may have more than one failure path and I'd have to cover each one.

The favor flow saves mDoFavorPosition in onFavor and indexes momentList with it once the request succeeds. If page 1 reloads in the meantime, the list is cleared and the saved index either points at a different moment or is past the end. So I reset mDoFavorPosition to -1 whenever page 1 replaces the list, and the success handler returns early when the index is not in momentList.indices. That also covers the -1 case. The favor is then lost silently on the client. That is acceptable, because the refreshed data already shows the server's state.

String.format with no locale uses the default locale, so some locales write a comma as the decimal separator. Passing Locale.US keeps the six-decimal format that the comment describes and always uses a dot. That needs the java.util.Locale import.

For a new search, the refresh layout may still be in its no-more-data state from the previous query, which blocks further loading. I call resetNoMoreData on refreshLayout before resetting pageNum to 1. Tests should check four things. A failed load-more leaves pageNum unchanged, so a retry requests the same page. A page-1 response clears a pending favor position, and a late favor success does not crash. Coordinates format with a dot under a German locale. Load-more works again after searching following a no-more-data state.